The abstract base class for coin feed lists is called CoinFeedListFragment2. That name reads like a temporary copy, and it sits next to the concrete CoinFeedListFragment, so the two are easy to mix up. The base class should have a name that shows it is the shared parent of the feed list screens.

Right now CoinFeedListFragment2 is the abstract parent of CoinFeedListFragment, MarketInfoFeedFragment and PerpetualMarketInfoFeedFragment. It also exposes companion helpers that other classes use. PerpetualMarketInfoViewModel calls readLatestId(stock) to decide on the feed red dot. MarketInfoViewModel and CoinDetailPortraitActivity call feedKeyOf for their latest-count checks. Because "2" suffix next to CoinFeedListFragment suggests a second version rather than a base type, I'm renaming the class to BaseCoinFeedListFragment. I'm keeping it rather than merging it into CoinFeedListFragment, because three subclasses depend on it.

This is a pure rename, so behaviour stays the same. I need to move the file, update the this@ label inside the class where it passes itself to subscribeUntilDestroyView, and update every import and qualified call, including this view model's readLatestId call. It's also worth checking that no doc comments or other references still use the old name. The compiler catches every missed reference except those in comments or string literals, so a successful build plus checking the red-dot and feed-key behaviour is enough to verify it.